Our code reads and writes preferences through scattered, inconsistent in-house settings and dispatcher wrappers that differ from file to file. We want everything on the standard multiplatform Settings library and a single shared dispatcher abstraction, so storage reads behave the same everywhere and are easier to maintain.

LocalUserBlocking takes its settings from an in-house Settings2 and its dispatchers from a separate threading package. On load it looks up the account's stored JSON with a single-argument getString that returns null when the key is absent, then decodes that into a BlockRecord. I'm moving onto the russhwolf Settings interface and importing it as Settings2, so the constructor type and field names stay put. In that library the nullable lookup is getStringOrNull, and getString requires a default. The cleanest fit is to switch to getStringOrNull, not getString with an empty-string default, since an empty string would still reach the decoder and throw instead of leaving the record as null.

The dispatcher imports move to app.coroutines. I still need to confirm CoroutineDispatchers and DefaultDispatchers there have the same shape. Every other caller of the old getString needs the same rename, and Android storage needs an implementation over SharedPreferences/MMKV. A test should check that a missing key yields no record and a stored record round-trips for the normalized id.